The referent header passes the raw `description` boolean straight into `collapsingHeader`'s title-collapse mode and header state. It should instead get the matching mode values: shrink the title and stay normal when there is a description, and no collapse and pinned-collapsed when there isn't. Today the header collapses and pins wrongly.

In the binding's executeBindings, when the dirty flags match 0x13, `description` goes unchanged into `setTitleCollapseModeApp` and `setHeaderState`. Those setters on `CollapsingHeader` probably take mode and state codes, not booleans. A boolean there fails to compile against an int-typed setter, since Java has no coercion from boolean to int. The generated comment notes that with no observable, `description` stays false. So the false branch is exactly the default case, and it has to map to a real, deliberate state.

I'm mapping the boolean with ternaries onto `CollapsingHeader.SHRINK`/`NONE` for the collapse mode and `NORMAL`/`PIN_COLLAPSED` for the header state. That puts the choice in one place in the binding expression, and the setter signatures stay as they are. The layout XML expressions probably need the same ternaries so that regeneration gives this output. Those constants and setter types still need checking in `CollapsingHeader`. A test should bind with a description and without one, and confirm the title collapse mode and the pinned state in each case.